Several things in the question session model go wrong today. A session opened in view mode whose strategy does not load results still counts result pages. Requesting "mark all" twice in quick succession can start a second marking run before the first finishes. The page right after the first page in a sequence does not find its parent question. Storing a session crashes when the weakly held activity is gone or is another kind of activity. Page counts, marking, parent lookup and storing should all behave correctly in these cases, without duplicate work or crashes.

Four separate faults sit in this model, and I want to fix each where it lives. First, `resultsCount` is set to 1 for all-in-one variants and otherwise to a value that, per the comment, matches the result pages appended earlier. In view mode with a strategy whose `getLoadResults()` is false, those result pages are probably never appended, so the count overstates the sequence. I make that case take priority and set `resultsCount` to 0 before the variant checks.

Second, the mark-all path only checks `!isSessionMarked() || !mMarkAllRequested`. While the first run is still on the io scheduler the session is not yet marked, so a second request passes the check and starts another `performMarkAndStoreAllOnly`, which touches the database again. Checking `mMarkAllRequested` alone does not help, because by design a later request is allowed to re-mark an unmarked session. So I add a private running flag. It is set when the Completable is built and cleared in `doOnTerminate`, which is placed after `observeOn` so it runs on the main thread and fires on both completion and error. One edge to check is that disposal does not trigger `doOnTerminate`, so I need to look at whether this chain is ever disposed. The disallow branch is left untouched.

Third, the parent lookup takes `list.indexOf(page) - 1` and only accepts values greater than 0, so a page at position 1, whose parent is at position 0, falls through. Changing the bound to `>= 0` fixes that. A page not in the sequence yields -2 and a page at position 0 yields -1, and both are still rejected.

Fourth, storing casts `pager.wr_act.get()` straight to `QuestionSessionActivity`. That throws if the reference is cleared or holds another activity type. I read it as a `FragmentActivity`, call `getUserActivity()` only after an instanceof check, and otherwise leave the value null so the existing fallback to "theory/learning/unknown" applies. I need to confirm that `wr_act` holds a `FragmentActivity` and that the import exists. Tests should pin down each case: `resultsCount` is 0 in view mode without result loading; a second mark-all request during a run does not start another run, while one after termination does; a page at index 1 resolves its parent at index 0; and storing with a null or foreign activity uses the fallback label without throwing.